FlowableSource2 adapts several source kinds (CompletionStage, Stream, Maybe, create-style callbacks, arrays, Iterables, Publishers, ObservableSources, Singles) to a subscriber. Today the whole class is written against short, unclear type and member names (ws6, f47, vw2, b00.z0, fields like g, h, b) instead of the RxJava 3 types it actually works with. That makes it hard to read or review, and hard to use from ordinary RxJava code. It should become a plain RxJava 3 Observable that takes a normal Observer and uses the standard RxJava error-handling helpers. Every source kind must keep behaving exactly as it does now.

The class switches on `type`. Types 6 and 7 return early: a Publisher is wrapped in yx6 and subscribed, and a source of type y17 is subscribed directly. Every other value goes through an inner switch. Type 0 wires a CompletionStage through sx6/tx6. Type 1 goes to `subscribeToStream`. Type 2 subscribes a Maybe, and type 3 runs a create-style callback with an emitter. Type 4 walks an array and type 5 walks an Iterable. Any unlisted value is cast to yi9 and treated as a Single. The logic looks right, but every collaborator has an unclear name: `b00.z0`, `vw2.error`, `a.w0`, `x93.j`, and one-letter fields such as `g`, `h`, `f`, `b` and `e`. Checking the class against RxJava 3's contracts means guessing what each one is.

I will map each name to the RxJava 3 type it evidently plays. `ws6` becomes Observable and `f47` becomes Observer. `o68` becomes Publisher, `y17` ObservableSource, `s06` MaybeSource, `yi9` SingleSource and `pz6` ObservableOnSubscribe. `b00.z0` becomes `Exceptions.throwIfFatal`, `vw2` becomes EmptyDisposable and `a.w0` becomes `RxJavaPlugins.onError`. For Maybe and Single I can use `MaybeToObservable.create` and `SingleToObservable.create` instead of the x06/dj9 wrappers. Those are the library's own bridges and call straight through `subscribe`, which removes the extra casts to pz5 and gh9.

Some pieces have no public RxJava counterpart, so they get named classes in this package. PublisherToObserver requests `Long.MAX_VALUE` and cancels upstream on dispose. CompletionStageRelay and CompletionStageObserver handle the CompletionStage case. ObservableCreateEmitter is the synchronized emitter. ArrayDisposable, IterableDisposable and StreamDisposable cover the remaining kinds. Their fields get meaningful names: `fusionMode`, `disposed`, `downstream` and `iterator`. StreamDisposable's push loop becomes `run()`. I still need to confirm that ArrayDisposable and IterableDisposable expose exactly these public fields. I also want to confirm that CompletionStageRelay is an AtomicReference-style holder with `lazySet` and acts as the BiConsumer passed to `whenComplete`.

The ordering details have to survive unchanged, and the comments that describe them should be updated to use the new names. In type 0, the handler is stored in `whenDone` before `onSubscribe`, and `whenComplete` is registered last. In type 3, `onSubscribe(emitter)` happens before the callback, so a thrown exception goes to `emitter.onError` after `throwIfFatal`. In type 4, elements go out only when not fused. The loop stops on `disposed`, and a null element ends the sequence with a NullPointerException. That message currently comes from `x93.j`; I will build it by string concatenation as "The element at index " + i + " is null". In type 5, a failure in `iterator()` or the first `hasNext()`, or an empty Iterable, is signalled through EmptyDisposable before any IterableDisposable exists. `disposed` is checked both before `next()` and after `onNext`. For streams, the empty and failure paths close the stream after the subscriber has already terminated, so a close failure goes to `RxJavaPlugins.onError`. A non-empty stream is handed to StreamDisposable without being closed here.

Anything else that extends ws6 or passes f47 into this class probably needs the same renaming, and callers that build FlowableSource2 with a given `type` still need a look to make sure the pairings hold.

Tests should pin down the following behaviours:
- An array [x, null] delivers x and then the exact "The element at index 1 is null" error.
- An empty Iterable or Stream completes through EmptyDisposable, and the stream gets closed.
- A throwing `close` reaches the RxJavaPlugins error handler.
- A Publisher receives an unbounded request, and disposing cancels it.
- Type 3 routes a callback exception to `onError`.
- An unlisted type value subscribes as a Single.
- An already-completed CompletionStage delivers its value after `onSubscribe`.